The gain/loss popup picks its caption by comparing the player number to a bare 0. This hides which side means "computer" and could drift from the slot classes, which use bare 0 and 1 for the same sides. The popup should name the player it means, so that the computer's popup reads "손실 금액" and the user's keeps the gain caption.

Right now Popup_획득머니's constructor switches m_label멘트 to "손실 금액" only when iUserNum equals 0. Its comment just says "user number 0", which tells a reader nothing about which side that is. The game classes encode the same sides with literals too. CardSlotManager builds its computer slots with 0 and its user slots with 1, and UserClosedSlot branches on m_iType and UserOpenedSlot on iType against those same numbers. I want one shared definition, D.USER.컴 and D.USER.유저, used everywhere, so the popup compares against D.USER.컴 and its comment names the computer and the user.

A local constant in the popup would only create a second definition that could diverge. That is why I am updating the slot classes to the shared names at the same time. I am assuming D.USER.컴 keeps the value 0 and 유저 keeps 1; I still need to confirm this, because any other value would silently flip captions and slot positions. A test should check that a 컴 popup shows "손실 금액" and a 유저 popup keeps the gain caption.